The subscriber profile manager no longer builds against the reworked data layer. The app database now exposes the current subscriber, subscriber id, login state and live subscriber data through accessor functions instead of properties. The Firebase content repository class has moved to a new name. The user-availability acquisition type is now read as a property. The same adaptation is under way in the login, sign-in and settings code. This class needs to follow so the module compiles again. Profile switching, PIN verification, profile editing and topic subscription must behave exactly as they do now.

This class reads the signed-in subscriber from appDatabase in many places. It uses it to move the matching profile to index 0 after fetching the list. After a successful setProfilePin it passes the subscriber to the success callback. It takes subscriberId from it for Firebase topic subscribe and unsubscribe calls in the PIN flow, in showProgress and in hideProgress. getProfileId2 and getSubscriber return it. The profile update path uses it to work out isCurrentProfile and whether to send profileId. Every one of these uses property syntax: subscriber, subscriberId. The plan loading in saveAsync calls getAcquisitionType() on userAvailability. The class imports FirebaseContentRepository from app.content2.

The related files in this change call getSubscriber(), getSubscriberId(), isLoggedIn() and getSubscriberLiveData() on the database. They read acquisition-type-style values as properties and import FireContentLoader in place of FirebaseContentRepository. So the database API probably changed from properties to functions, and the other two members probably changed the other way. This file has to match or it won't compile.

For the repository I'll import FireContentLoader aliased as FirebaseContentRepository. That is how the settings, login and sign-in classes handle it. The constructor parameter type and the name firebaseContract stay untouched, and the import stays uniform across the module. Renaming the type everywhere in this class would also work, but it adds churn for no behavioural gain. The call sites (subscribeTopic, unsubscribeTopic, subscribeNotifications, unsubscribeNotifications) are assumed to exist with the same signatures on the new class. That still needs a look. For the database I'll swap each property read for the matching call, keeping the same safe-call chains. getSubscriber() can still return null, and the callers already handle that with ?. and let. The one userAvailability use becomes acquisitionType.

Order and nullability have to hold exactly. In the setProfilePin success callback, updateSubscriberProfileInfo runs first, and only then is the subscriber read back for success and for the topic ids. Each getSubscriber() call should reflect the just-updated profile, as the property read did. With no stored subscriber, getSubscriber() is null. The find then matches no profile unless one has a null profileId, item stays null, and the list order is unchanged. Topic calls still get a null id, as before. The edit path keeps two distinct checks. isCurrentProfile compares getSubscriberId() with profileId, while the profileId-sending rule compares getSubscriber()?.subscriberId. I'll keep both forms rather than unify them, because unifying could change behaviour if the two ever differ.

Beyond this file, the rest of the module also reads the database as properties and needs the same treatment. That is already happening in the login presenter, sign-in manager and settings repository. The profile repository and common utilities this class calls should be checked to see whether their signatures moved too. Any test doubles of AppDatabase that stub properties will need to stub the functions instead.

Tests should pin down a few things. A fetched list whose entry matches the stored subscriber's profileId comes back with that entry first. With no match, the order is as fetched and null goes to updateSubscriberProfileInfo. A kids-mode PIN change only unsubscribes. A non-kids PIN change unsubscribes and then resubscribes the current subscriberId. showProgress and hideProgress make their topic calls in the same order as today. Editing one's own profile leaves profileId unset on the update, and editing another sets it. The signed-in profile still gets AgeException for an under-age birth date, and a null date skips the check. saveAsync passes the acquisition type through to loadSubscriberPlan unchanged.